The CMS API callbacks in app.dravevo, ListResultHandler among them, are written against emitter types from other libraries (reactive.single.SingleFromEmitter.ResultEmitter, observables.EmitterSource.ObserverEmitter). The code that feeds them uses RxJava 3 Singles. ListResultHandler should accept and drive an RxJava 3 SingleEmitter, so the book list reaches subscribers and failures surface as errors.

ListResultHandler already declares its callback field as SingleEmitter. Its constructor, though, takes a SingleFromEmitter.ResultEmitter. onFailure and onSuccess both cast the field to that type before calling onError or onSuccess with bookList. The types do not match, so the field and the casts do not agree. I will make the constructor parameter and both casts use io.reactivex.rxjava3.core.SingleEmitter, and swap the import to match. The class stays a thin adapter: the response is cast to SimpleResponse, and the list passed at construction is what gets emitted.

I am keeping the existing cast-and-call style rather than making the field generic, so the change stays small and matches the sibling handlers. Those siblings need the same switch. BookUrlResponseHandler is one. EntranceCallback, SearchBookCallback2 and TotalRecordsCallback2 are others, and there onNext becomes onSuccess. EPlanLookup is another. Callers that construct ListResultHandler probably still need a look. A test should check that onSuccess emits exactly the bookList passed in, and that onFailure forwards the same Throwable.